The generated binding classes' convenience entry points are unreliable. These are the non-deprecated `inflate` and `bind` overloads on classes such as ItemMainMenuBinding and the dialog and fragment bindings. Each one reads a mapper field only for its side effect, keeps an unused local, and then passes a null binding component. Callers expect these overloads to use the app's default binding component. They should do so directly, without the stray mapper read and its dependency on that class.

Right now each short `inflate` and `bind` overload does two things. It assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local, in most classes with a comment saying this makes sure DataBindingUtil is initialized. It then forwards to the component-taking overload with `null`, and one comment says a null component means the default is used. That leans on the initialization side effect and on null being read downstream as "default". It also forces an import of `DataBinderMapperImpl` whose only purpose is that dead local. I'd rather ask DataBindingUtil for the default component explicitly, through `getDefaultComponent()`, and pass that. This removes the initialization trick and the unused import, and the call states what it means. I'm not adding a separate init call, because an explicit default is clearer than a second side effect.

The same pattern appears in every binding class: ItemMainMenuBinding, FragmentGameBinding, FragmentContestTournamentBinding and the DialogLoading, DialogMessage and DialogHelp bindings. All of them need the same edit, including their comments and javadoc that still say "null component". The deprecated overloads keep taking a component from the caller. One edge case is an app that never sets a default component: `getDefaultComponent()` may then return null, which matches today's behaviour. That still needs a look in DataBindingUtil. A test should check that after a default component is set, `inflate` and `bind` produce bindings that carry that component.